Stickers placed in the editor never show up in the saved video. You can pick a sticker, position it and give it a time range, and the save runs, but the exported file has only the original footage. The sticker button in the bottom bar also does nothing when tapped. Saving should burn every placed sticker into the output, full-frame over the canvas, visible only during its chosen time range, measured from the trimmed start. Stickers left over from an earlier editing session must not leak into a new one, and no sticker work should continue after the editor has closed.

Today `loadBitmapFromView` queues one task per sticker, 100 ms later. Each task hides every sticker, shows one, writes the view to a jpg and stores that path on the matching `StickerItem` in `StickerRegistry`. Both save branches, with custom music and without, still pass `-map 0:v`, so those snapshots are never used. The snapshot task also picks the sticker to show from `stickerView.c` by the registry's index. The doc comment admits the two lists must be in the same order, and nothing enforces that. The file name is just `currentTimeMillis()`, so two snapshots written in the same millisecond overwrite each other.

I'll add one helper that both branches call just before the `-map` arguments. It returns the video stream to map. It counts the `-i` entries already in the argument list to get the next input index, so it doesn't care how many inputs each branch set up. For each registry item that has an image path, it adds the jpg as an input, scales it to `canvasWidth`×`canvasHeight`, and overlays it at 0:0 with `enable='between(t,start,end)'`. The overlays chain through `[vN]` labels. Times come from the sticker's `r()` and `j()`, minus the trim start taken from `mediaList.get(0).getSize()`, divided by 1000, and formatted with `Locale.US` so a comma decimal separator can't break the filter. If no item has a path, it returns the plain `0:v` and adds nothing, so saves without stickers behave exactly as before. Otherwise it adds its own `-filter_complex` with the trailing `;` removed and returns the bracketed label. I still need to confirm that ffmpeg accepts this second graph next to the audio one the branches already build. Putting the overlays into the audio graph's string would mix two concerns into code that is already hard to read.

To fix the ordering problem, the snapshot task will show `StickerRegistry.items.get(index).getSticker()` directly. That way the image saved for an item is always that item's sticker. The file name gets `_index` appended. `StickerItem` needs a `getImagePath()` getter for the helper to read.

There are some edge cases beyond the overlay itself. The registry is static, so it has to be cleared in `onCreate`, or a second editor session would overlay the first session's stickers. The range listener only copies `left`/`right` into `stickerStart`/`stickerEnd` when `fromUser` is true. So a range set in code, such as the default shown when a sticker is added, is never recorded. I'll record it always and keep only the seek behind `fromUser`. The selection-change loop calls `currentSticker.l()` even when nothing is selected, so it needs a null guard. `onResume` sets `ticker` to null and starts a new one without shutting down the one started in `onCreate`. That old ticker keeps showing and hiding the static registry's stickers after the activity is gone, so I'll shut it down first.

The sticker button (`btn_sticker`) gets a listener like the one on its neighbours. It clears the selection, hides the music options, shows the effects container and the sticker list, and hides `textView2`.

Tests should pin down several things. A save with a placed sticker must produce an `-i` for its snapshot and an overlay whose `between` bounds equal the sticker's range minus the trim start, in seconds. The mapped video must be the last overlay label. A save with no stickers must still map `0:v`. The sticker button must open the list, and the registry must start empty in a fresh activity. The existing save test needs to idle 100 ms after tapping save so the snapshots exist before the command is checked.